In the third-party ticket row binding class, the locals inside the bindings method have confusing, uneven names. One holds the result of calling the getter but reads as if it were the getter itself. One ends in a stray "V". The boolean for ticket visibility carries the target view's name as a prefix. This makes the null-handling and re-registration logic harder to follow than it should be. The subscription ticket row binding has the same naming. I want both classes to name these values after the view-model property path they read, in one consistent pattern, with no change in behaviour.

The method starts from the dirty flags. Under mask 0x1e, it reads viewModel.getMaxReached() into an ObservableBoolean and registers it in slot 1. If that observable is non-null, it reads its value. Under 0x1a it ORs in 0x40 or 0x20 depending on that value. It then derives incrementButtonEnabled as the negation and incrementButtonTint as textSecondaryColor or colorAccent. Under 0x1c it reads getShowTicketsView(), registers it in slot 2, reads its value, and later passes that boolean to Bindings.bindVisibility for thirdPartyView.

The logic is fine. The trouble is the names. viewModelGetMaxReached and viewModelGetShowTicketsView hold observables but are named for the call that returns them. viewModelMaxReachedGetV has an unclear trailing "V". thirdPartyViewViewModelGetShowTicketsView tacks the target view's name onto what is just the current value of showTicketsView. A reader checking the comments about null observables leaving false has to work out which local is the observable and which is its value. I intend to name each local after the path it reads. The observables become viewModelMaxReached and viewModelShowTicketsView. Their values become viewModelMaxReachedGet and viewModelShowTicketsViewGet. That maps "viewModel.maxReached.get()" in the comments straight onto the variable.

I considered a bigger cleanup, such as folding the two boolean reads into their use sites or dropping the intermediate observable locals. I'm keeping the shape as it is. The null checks, the updateRegistration calls with a possibly null argument, and the dirty-flag branching all depend on these being separate locals that keep their defaults when the view model is null. A rename keeps every branch, default and mask the same, so nothing can shift in how listeners are dropped when the view model is replaced.

The risks are mechanical. Every use has to move with its declaration. That includes the far use in the bindVisibility call below the computation block, not just the nearby ones. The new names must not collide with each other or with anything else in scope. viewModelShowTicketsView and viewModelShowTicketsViewGet differ only by the suffix, which is why the suffix matters. The default values of false, null and 0 stay as they are, so a null view model still yields an enabled button tinted colorAccent and false for visibility.

The subscription ticket row binding has the identical block with the same odd names, plus its own view-prefixed boolean. I'll apply the same renames there so the two classes read alike. I should still check whether other row bindings in the ticket list share the pattern.

A test should pin the behaviour, not the names. With maxReached true, the increment button is disabled and tinted textSecondaryColor. With it false or the view model null, the button is enabled and tinted colorAccent. A null showTicketsView hands false to bindVisibility. Swapping the view model means changes to the old observables no longer trigger rebinds. These cases should pass unchanged before and after the rename in both classes.